The download callback records each app's download state as bare integers: 6 when a download finishes, 7 when it fails, and 3 while it is in progress. The app-info utility does the same and writes 1 for installed apps. Nobody reading the code can tell what these numbers mean without hunting down every other place that reads or writes them. A mistyped value would go unnoticed, and the same state could drift to different numbers in different places. The state values should be named in one shared place and used wherever download state is set, with the stored numbers staying exactly the same.

Right now MyRequestCallBack looks up the AppInfoVO by package name and writes raw integers into it through setDownload_state. There are four writes. onSuccess sets 6. onFailure sets 6 when the exception code is 416, meaning the file is already complete, and 7 otherwise. The progress callback sets 3 alongside the speed and last-size bookkeeping. AppinfoUtil writes 1 when an installed app's state is 1. Each value is stored through dbManage.saveOrUpdate, so other code probably reads these numbers back out of the database and compares them. That makes the values a contract, and they must not shift.

I'll introduce a DownState holder in the constans package with int constants: INSTALLED = 1, DOWNLOADING = 3, DONE = 6, FAIL = 7. Then I'll replace the literals with those names. A Java enum would also be an option. I'm avoiding that because setDownload_state takes an int and the database column holds ints. An enum would force a conversion layer and a change to how the bean is persisted. Plain static final ints keep the bean, its schema and its stored rows as they are. That does give up type checking, but it is the least disruptive way to get readable names in.

The main risk is getting a value wrong. 416 handling must still map to DONE, the generic failure to FAIL, and progress to DOWNLOADING. Nothing else in these methods changes: not the local APK path, the install call, the finish report, or the save. Values such as 2, 4 and 5 probably exist in other readers, for example adapters switching on state. Those readers and any remaining literal writers still need a look so they can move to the same constants. I won't guess their meanings until I've checked them.

A test should drive onSuccess, onFailure with code 416, onFailure with another code, and onLoading. It should assert that the saved records carry 6, 6, 7 and 3 respectively. It should also check that AppinfoUtil still marks installed apps with 1. These checks confirm the refactor leaves behaviour unchanged.